Program reminder alarms set from the classify list misbehave in two ways. When the chosen day has already passed this month, the alarm is pushed forward by a fixed 31 days, so in shorter months it lands on the wrong date instead of the same day next month. Separately, different reminders often collide and silently overwrite each other, and a replaced alarm can keep the old program name in its extras. Reminders should fire on the intended day, and distinct times should stay distinct alarms carrying the right program.

Right now the trigger time comes from `calendar.getTimeInMillis()` minus `settings.getRetryCount()` minutes. In the branch where `settings.getVersion() >= year` fails, which is the "date already passed" case, the code adds a flat `31L * 24 * 60 * 60 * 1000`. That only works for 31-day months. In any shorter month the alarm drifts one or more days past the target. The fix is to let `Calendar` advance the month with `add(Calendar.MONTH, 1)` before reading the millis and subtracting the retry offset. That keeps the day of month, and the calendar clamps it when next month is shorter. One edge case: a day like the 31st moves to the last day of a short month, which is probably what users expect. This also handles daylight-saving shifts better than raw milliseconds do.

The request code is `time / 10000 % 100`, so only 100 distinct values exist. Unrelated reminders collide often, and `AlarmManager` replaces the earlier alarm. With flags 0, `getBroadcast` returns the existing PendingIntent unchanged, so the new `programName` extra is dropped. I'll base the id on whole minutes, `time / 60000`, which still fits in an int for current epochs. Alarms set for the same minute still intentionally share one PendingIntent. I'll pass `FLAG_UPDATE_CURRENT` so the later set's extras replace the old ones. The "id" extra goes out with the new value, so whatever reads it, probably `AlarmReceiver`, still needs a look in case it assumed 0..99.

A test should pin down three things. A past day rolls into the same day of next month, clamped for short months. A 20:00 alarm with RetryCount 10 lands at 19:50. Two times a few minutes apart get different ids, and re-setting the same minute updates `programName`.